Three things are wrong with the monitoring engine today. A sensor that is marked as disabled in the configuration still gets a monitoring thread and still raises alerts. Stopping the engine leaves some triggers running, for example log-file watchers, so lines appended after the stop can still show up as alerts. And when a sensor's status changes from one escalation level to another, the new level is not alerted right away. The wanted behaviour: disabled sensors stay silent, stopping ends all trigger activity, and any change of level produces an alert.

Right now `start()` walks every `SensorGroup` and every `Sensor` and creates an `EngineSensorThread` for each one without looking at whether the sensor is enabled. The fix there is simple: skip any sensor whose `isEnabled()` returns false, so no thread is ever named after it. On `stop()`, the engine only sets `shutdownFlag` and wakes `shutdownObject`. Triggers that keep their own resources, such as a tailer on a log file, are never told to stop. I plan to walk the same group and sensor structure after the notify and call `destroy()` on every trigger that implements `DisposableTrigger`. Putting that cleanup inside the sensor threads would not work, because a disabled sensor never has a thread. A test should show that a line appended after stop never reaches the output.

The alert rule sets `isFireable` only when `getPreviousAlertStatus()` is null. The later branch covers the case where the previous level is equal to the new one, used for reminders. So a move from Warn to Error, or back down, never fires until the reminder logic picks it up. I plan to make it fireable when there is no previous status, or when `compareTo(status)` is non-zero. The equal-level branch stays as it is.

One edge case: sensors that are disabled still go through the destroy loop. That is probably harmless, but destroy implementations should tolerate being called when nothing was started. Tests should check three things: the disabled sensor's thread is never alive, a change of level produces an alert, and the same level repeated does not alert again before the reminder interval.